The on-demand polling service is not reliable under concurrent use. The request map is touched from several threads without coordination. When a request is taken off the queue, it can drop a newer queued request that has the same name. Shutdown may not stop the worker promptly, and a terminate request may go unseen by the loop. Polling requests should be tracked accurately, and shutdown should actually stop work.

Right now requestMap is a plain HashMap. It is read and written both by callers enqueuing or checking requests and by the run loop, which removes entries as it takes them from pollingQueue. The loop removes by name alone. If a later request with the same name has replaced the map entry, taking the older one wipes it out, and isRequestInQueue reports false for something still queued. The terminated flag is a plain boolean, so the loop thread is not guaranteed to see a write from another thread. Shutdown calls worker.shutdown(), which does not interrupt the loop blocked in take().

I'll wrap the map with Collections.synchronizedMap rather than restructure locking. I'll use the two-argument remove(key, value) so only the entry for this exact request goes. I'll mark terminated volatile. I'll switch to shutdownNow() so the blocked take() is interrupted and the loop exits through the existing InterruptedException break. Compound check-then-put sequences elsewhere in the class probably still need a look for atomicity. A test should queue two requests with the same name, let the first be taken, and confirm the second still counts as queued. It should also check that shutdown ends the run loop while it waits on an empty queue.